Error reporting across the app goes through a helper named `b0_2` with a method `f`. Neither name says what it does, so call sites like the Drive backup lister's catch block are hard to read. The helper needs a descriptive name that says it reports errors, and every caller should use it. Behaviour must not change.

In the Drive backup lister, the catch for `ExecutionException | InterruptedException` calls `b0_2.f(e)`. That helper only logs the throwable with `Log.e` under the "mycash" tag. The name hides this, and the same opaque name sits in the workers, view models, number and date parsers, and `AppController`. I'm renaming the class to `ErrorLog` and the method to `report`. A plain rename keeps the logic and package the same. Moving it to another package would touch more imports for no gain right now.

The static `p` flag keeps its name. Its class comment already explains it, and `AppController` sets it to false in `attachBaseContext`. Every caller has to be updated together, including the Kotlin files, or the build breaks. After the change I'll grep for leftover `b0_2` references. No behaviour changes, so a compile plus the existing tests should be enough. The lister should still return an empty list when the call fails.